Copying the bundled asset lpr.key out to a file leaves the input and output streams open whenever opening, reading or writing fails partway. Both streams should always be closed, on success or error, so failed copies stop leaking file handles.

Right now the method opens an InputStream from the assets and then a FileOutputStream to path, copies through a 1024-byte buffer, flushes, and closes both only at the end of the try body. If the read or write throws, or if creating the FileOutputStream fails after the asset stream is already open, execution jumps to the catch, which just prints "lpr.keyis not found", and the close calls never run. I'll move both streams into a try-with-resources header so they close automatically, output first and then input, on every path.

I prefer that to a finally block with null checks and nested try/catch around each close, because that is more code for the same effect. The copy loop, the flush and the catch message stay as they are. One thing stays the same: an exception thrown while closing still lands in that same catch. A test should check that a normal copy gives an identical file, and that a failure during write still closes both streams.